VPNDataManager falls over when its stored or downloaded data is empty, missing or only partly filled in. A null VPN-list or user-info string throws instead of being skipped. A Google IDs record lacking one of its keys crashes. A decrypted certificate payload without a "VPNIPList" entry also crashes. Separately, filtering servers by IP never matches, because the IP is compared against the item's id. The app should load whatever data is present, treat absent pieces as absent, and match IP filters on the server's IP. A partial or failed sync must not take the app down.

Right now configVPNListData, configUserInfoData and configGoogleIdsData all open with a length check on their string argument. A null argument throws there before the empty-string early return can run. That string probably comes from decrypting a local file or a network body, and both can be null after a failed read or an outage. I'll add a null test ahead of the length test. After parsing, configGoogleIdsData calls toString() on each of "googleappid", "googlebannerid" and "googleinterstitialid". One missing key is enough to throw. I'll switch to Objects.toString with a null default, so a missing key leaves the field null. That way the existing "if (googleADAppID == null)" fallback below it actually gets used, which is better than wrapping the block in a try and losing the keys that are present.

In the filter loop, the third branch compares tempItem.id against ip. It should compare tempItem.ip. I'm not checking whether ip itself can be null, because the branches above already call equals on item fields the same way. Where the certificate list is decoded, a null parse currently returns null from the whole method. A parsed map without "VPNIPList" hands null to addAll, which throws. I'll fold both cases into one null check on the list and only add the IPs when it exists, so the method carries on with whatever headers it already has.

This goes together with hardening elsewhere: FTResponse tolerating a missing body or bad JSON, and VPNLocalStore reading bytes before decoding so multi-byte text isn't split at buffer edges. Tests should store an encrypted empty string for the VPN list and user info, and a Google IDs object holding only "googleappid". Loading must then succeed and leave the other IDs on their fallback. A long outage should still end the check with an empty item list. A filter by IP should return the matching server.